Tests in several areas each carry their own copy of the helpers for following a link through the launcher and for checking what the top screen shows. The text check also fails at once when answers arrive late on a busy machine, so tests go flaky. One shared, patient version is wanted.

The shop and wish test bases each define link, which opens an ACTION_VIEW intent aimed at WaitForMobileConfigActivity so the launcher loads the config first. They also each define assertShows, which asserts that every text is in texts() right away. Further subclasses probably copy the same code. The copies can drift apart, and the assertion fails if a slow answer has not yet been drawn. A fixed "wait 1000" after each action only masks that. Moving both helpers up into ATestBase, which already owns open, step and texts, fixes the duplication in one place.

In assertShows I first poll: while texts() lacks any of the wanted texts, I step "wait 200", up to 50 times, which is about ten seconds. Then I assert each text as before, so a failure still names the missing text and the texts that are there. ATestBase needs imports for assertTrue and Uri, and WaitForMobileConfigActivity must resolve from its package. I have to check that List is already imported. The subclasses drop their copies and their now-unused imports. A test should show that a late text passes and a missing one still fails with the message.